Our dialog classes, among them PauseDialog, extend a base class imported as `g.b.c.p`. The name is unreadable and hides what the dialogs actually inherit. Each dialog should name its AppCompat dialog base class plainly, so the code is easier to read and maintain.

PauseDialog extends `p` from `g.b.c` and calls `super(context, 0)`. Going by that constructor shape and the app's use of AppCompat, `p` is probably androidx's AppCompatDialog. I need to confirm that before relying on it. I'll check that the class resolves to the same type and has the same (Context, int) constructor, so that behavior stays identical. The same opaque base appears in PremiumDialog, SettingsDialog, WinDialog and ConfirmDialog. I'll change them all together so no dialog is left on the unclear name, and I'll search the project for other remaining references to `g.b.c.p`.

The fix is to import `androidx.appcompat.app.AppCompatDialog` and extend it directly, rather than adding an alias or a wrapper class. Only the import and the extends clause change. The constructor bodies, listener parameters and `R` layout usage stay as they are. A test should confirm that each dialog is still an AppCompatDialog and that PauseDialog still builds and shows with its home, undo and restart listeners.